RaceScene no longer builds against the classes it depends on. Game, Sound, Guide and the new Track class have been reworked: members were renamed, some parameter lists got shorter, and Track now holds its scenery parts as a different element type. RaceScene still calls the old names and passes the old argument counts. Other code also reads a few RaceScene members as if they belonged to the class rather than to an instance. RaceScene should compile against the current APIs and behave exactly as before in race drawing, HUD text, sound cues, the pause menu and start-up.

RaceScene talks to its neighbours in several places. Drawing state 2 picks its sub-scene from Game.overlayCount. The time and points HUD helpers draw through Game.drawFontString with six arguments. Race start, retry and the cue handler call Sound.playOnce and Sound.playLooped with three arguments. The pause menu and startRound call Game.playSoundEffect. initRace sets paymentPending from Guide.isDone(0). renderParts reads sprite.parts[i] into a SpritePart. All of these were renamed or reshaped next door: Track now declares its parts as SlotState[], and the Game, Sound and Guide members are now fadeFrames, drawBitmapText, setSlots and isEnabled, with playOnce and playLooped taking two arguments. The class fails to compile on every one of these lines.

I'm going to fix this at the call sites instead of adding forwarding methods with the old names to Game, Sound and Guide. Forwarders would keep two names alive for the same operation and hide which one is current. RaceScene is the only consumer I'm touching, and the mapping is one to one. The renames need no other change: overlayCount becomes fadeFrames, playSoundEffect becomes setSlots with the same two arguments, and isDone(0) becomes isEnabled(0) with the negation kept. The local in renderParts simply takes the new element type, and its visible check stays as it is.

The dropped arguments need the most care. drawFontString got a trailing 0 that drawBitmapText no longer takes. The Sound calls passed a third value of 1 or 0, and it simply goes away: (10, 1, 1) becomes (10, 1), and (musicId, 0, 0) becomes (musicId, 0). I still need to check in Sound that the two-argument playOnce and playLooped do what the old three-argument ones did with those values. That matters most where the music resumes after the pause menu and for the looped cue, which only plays when defaultLevel is above 0. I also need to check that drawBitmapText anchors text the way drawFontString did with the extra 0, so the timer and the zero-padded "pt" score don't shift on screen.

Two members become static. The first is uploadMaxScore, which sits next to the already static uploadCurrentScore. The second is buildIndexTable, which probably gets called without a scene instance now. The opening of buildIndexTable only consults Guide.isUnlocked and builds a local array. I still have to read the whole body to confirm it touches no instance fields, or it won't compile as static. Making uploadMaxScore static means every RaceScene shares one value. That should be fine if only one scene ever exists, but I should look for any code that writes it through an instance.

Everything else stays as it is. State 2 still falls through to the empty case. The pause key still only opens the menu when screenState is 5 and pauseState is 0. startRound still checks pauseState before its sound call. The course-type clamp that picks the race music is untouched. I'll search the rest of the project for leftover uses of overlayCount, drawFontString, playSoundEffect, isDone and SpritePart, since other files probably still reference them too.

The first check is that RaceScene compiles cleanly against the new Track, Game, Sound and Guide. After that, a play-through should confirm a few things: the lap time and points text render in the same place; the start sound plays on race start and retry; pausing and resuming restores the music; the cue sound only fires with a nonzero default level; and the fade sub-scene switches on fadeFrames the same way it did on overlayCount. A small unit test of buildIndexTable can pin down that entry 0 is always 0, and that the table has 8 entries when unlock 0 is off.